The music picker's data classes have misleading names. The class that holds one artist row from MediaStore (id, name, album and track counts, plus that artist's songs) is called FolderInfo, and the class that holds one album row (id, title, artist, artist id, song count, first year) is called FileRecord. Neither is a folder or a file. This keeps confusing anyone who reads the music selection screen, its list adapter or the album loader. Each class should be named for what it really holds, and behaviour should stay exactly as it is.

In MusicSelectionFragment, the artist query builds a FolderInfo from each cursor row. It passes the id, the artist name, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS, then attaches the artist's songs as children. AlbumLoader builds a FileRecord from the album cursor. FileListAdapter casts the group to FolderInfo in mode 1 and to FileRecord in mode 2. The code works. The problem is that a reader sees "folder" and "file" and expects filesystem objects, when these are really MediaStore artists and albums. So I am renaming the classes themselves, to ArtistInfo and AlbumRecord, rather than adding comments or wrapper types. The class bodies stay the same: the same fields, the same no-argument defaults and the same constructor argument order.

The rename has to reach every use. That means the two bean files and their constructors, the imports and the static lists `artists` and `folders` in the fragment, the local list and instance in the artist loop, and the imports, getChild lookups and getGroupView casts in FileListAdapter. It also means the AlbumLoader import and the construction of each album record. The names `folders`, `albums` and the local `album` in the artist loop are still confusing. I am leaving them for a separate pass so this step stays a pure type rename.

One trap is that the artist constructor takes albumCount before trackCount, which is the reverse of the field order. Because I only rename the class, the argument order at the call site stays as it is. A test should check that an artist row still ends up with albumCount and trackCount in the right fields. It should also check that getChild and getGroupView still find children in modes 1 and 2, and that AlbumLoader still reads its six columns correctly.